In followPodcastAction, the Podcast copy is first stored in a variable named factoryRef and then immediately reassigned to podcast. The name is unclear and the extra alias adds noise. The function should read cleanly and behave exactly as it does now.

Right now followPodcastAction takes resolvedPodcast (the repository copy if there is one, otherwise the live one) and stores it in followedPodcast.value. It then builds a new Podcast from the fields of resolvedPodcast, including uuid, name, description, rssUrl and rssOwner, and binds that object to factoryRef. The very next statement aliases factoryRef as podcast, and after that only podcast is used, starting with the rssUrl.isNullOrBlank() check. The name factoryRef is unclear, and the second binding does nothing.

I'll construct the Podcast straight into a val named podcast and delete the alias. Both vals are immutable and point to the same object, so the blank-RSS branch with its Toast and everything after it behave as before. I should still search the rest of the function for any use of factoryRef before removing it. No tests are needed for a rename.